In javaCompiler's compile path, the variable that holds the full path of the generated .java source file is called `classname`. That is misleading: it is a path under the source folder ending in ".java", not a class name. The same name is used for the write, the compiler arguments and the log message. The variable should be renamed so readers don't confuse it with the value from getClassName. Behaviour must stay exactly the same.

Right now the code builds `classname` from the subfolder returned by createFolders, a file separator, getClassName(javasrc), and ".java". It then writes the source there with FSUtil.write, puts it as the third element of `args`, logs it, and passes it to compiler.run in the branch where a system compiler exists. Anyone reading `classname` next to the getClassName call would expect a bare class name, yet it is really the source file path. This is the same naming cleanup happening elsewhere, such as `row` becoming `rows` in tableProc and `executorMap` becoming `detectorMap` in OSDetectorFactory.

I'll rename it to `sourceFile` and update every use within this method: the write, the `args` array, the log line and the compiler.run argument. The path expression itself stays as it is. I won't touch getClassName or the args layout. Since this is a pure local rename, there is no new edge case. The existing compile tests should still pass unchanged and show the same path being written and compiled. The compiler needs to confirm that no other reference to the old name is left in the method.